The hand-maintained binding classes, such as the create-folder bottom sheet binding, still depend on an in-house binding support layer: a root interface and a view-lookup helper. The rest of the app presumably expects bindings to behave like standard AndroidX view bindings. I want these classes to conform to the standard AndroidX view-binding contract and use its stock child-view lookup. That way the in-house layer stops being a dependency, and the bindings work anywhere a regular view binding is accepted. The lookup order, the null checks and the missing-view reporting should stay the same.

Today BottomSheetCreateFolderBinding implements bindingsupport.ViewBindingRoot and finds each child through ViewFinder.findChildViewById. It checks the button, image view, edit text, text input layout and text view in that order. Each lookup is followed by a null check that breaks out of the labelled missingId block, so the first absent id is the one reported. The root is cast to NestedScrollView. Nothing about this logic needs to change. Only the contract the class implements and the helper it calls are custom, which keeps these bindings out of code that expects a real androidx ViewBinding.

The smallest move is to swap ViewBindingRoot for androidx.viewbinding.ViewBinding and ViewFinder.findChildViewById for ViewBindings.findChildViewById, which has the same shape: a view, an id, and a typed result or null. Keeping the labelled block and the lookup order as they are means the "first missing view named" behaviour is unaffected. I could add an adapter that makes ViewBindingRoot extend ViewBinding, but that keeps the custom layer alive for no benefit. Callers probably go through getRoot already, which the AndroidX interface also declares, but that is worth confirming.

Other bindings need the same treatment: the contact-us sub-category binding, the phone-number-change settings binding and the new-search row. The settings binding uses a different helper, ViewFinder.find on root, which should map to ViewBindings.findChildViewById as well. I still need to check that it returns the same results as the old helper. Once nothing imports bindingsupport, the package can go. Tests should inflate each layout, bind it, assert that every field is non-null, and assert that a layout missing one id still fails and names the first missing id.